The chargeback details mapper no longer lines up with the shared transaction-details helpers and UI model: the status-item call and the model's list parameter use names the shared code doesn't accept. It needs to build cleanly again while showing exactly the same rows.

Right now ChargebackMapper calls buildStatusItems as an extension on the transaction and passes its row list to TransactionDetailsUiModel as items. The shared helper probably takes the transaction and resources as plain arguments, and the model names that field details. So this mapper is out of step with the shared API. I could add an extension shim or keep an items alias on the model. But every sibling mapper needs the same fix: ChargebackReversalMapper, AutoTopUpMapper, CryptoGatewayPayoutMapper and TransactionUiMapper. One call shape everywhere is simpler than keeping two, so I'll change the call sites.

The content and order of rows must not change. Action rows come first, and only TRACE_SLIP carries a payload, with 0L when slipId is null. Then come the status items, the message row, the separator, and the amount row with the generic label. A test should build a chargeback transaction with a null slipId and check two things: that details lists the rows in that order, and that the trace-slip payload holds 0L.